Across the codebase, local variables carry vague names like obj and str that hide what they hold. In the course-info response handling, the parsed JSON is simply called obj. It should be named for what it is, so the callback logic reads clearly and is easier to maintain safely.

In CourseInfoTask's result handling, a non-null response string is parsed into a JSONObject named obj. The rest of the block reads "code", sets CourseConfig.setEnabled(code != 4002), and then branches. For code 200 it passes "details", or "" when that field is absent, to callback.onSuccess. For other codes it calls callback.onError with "msg", but only when "msg" is present. The name obj tells a reader nothing. The object is the server's response, so I call it response, in line with the root, properties, json and similar renames going in elsewhere.

This is purely a rename inside one method. The has and get calls, the 4002 check, and the callback branching all keep the same logic. A body without "code" still produces no callback at all. Before settling on response, I should check that the name doesn't shadow another field or variable in that scope. No new test is needed, though an existing test on the 200, 4002 and missing-msg paths should still pass unchanged.